The workout-log and client-stats model classes don't use Gson's standard annotation to map their fields to the server's JSON keys. They use an annotation named `b` from the Gson annotations package instead, and it is unclear what that name is. As a result, these classes can't be relied on to build against Gson or to fill their fields from server responses. The keys, such as "PreviousRecordLogs", "TotalRM" and "CompetativeStats", need to keep mapping exactly as they do now. The goal is that workout logs, set logs and customer stats load correctly.

Right now every field in ExercisesLogDO, including those in its inner classes ExerciseDetails, TimeUnit, CaloriesUnit and DistanceUnit and the poundage unit class, carries `@b("SomeKey")`. They import `com.google.gson.annotations.b`. The same pattern appears in SetLogDO, DetailedStatsDO and CustomerStatsDO. It is unclear what `b` is meant to be. Gson's documented way to tie a field to a JSON key is `SerializedName`, and its reflective adapter looks for that annotation. If `b` doesn't resolve, these classes don't compile. If it resolves to something Gson ignores, Gson falls back to the Java field names, and of these fields only `isCheckedIn`, whose key matches its field name, would populate.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, field by field. I also considered dropping the annotations and setting a naming policy such as upper camel case on the Gson builder. The keys themselves rule that out. "LastCheckInDate" backs `lastDate`. "CheckinTime" backs `checkInTime`. "isCheckedIn" starts lowercase. "CompetativeStats" keeps the server's spelling while the field is `competitiveStats`. In SetLogDO, "DistanceUnits" and "CaloriesUnits" are plural while the fields are singular. No single policy covers all of that, so per-field annotations are the only way to keep the mapping exact. The doc comments already say the annotation value, not the field name, identifies each field.

What I must not disturb is the defaults. In ExercisesLogDO, `isCheckedIn`, `checkInTime` and `checkedInId` default to "". `distanceUnits` and `caloriesUnits` start as empty lists. `previousRecordLogs`, `timeUnits`, `poundageUnits` and `currentRecordLogs` are explicitly null. `totalWeight`, `totalRM` and `exerciseDetails` have no default. Callers probably depend on those differences when they null-check or iterate. So I only touch the annotation and the import, and leave the initialisers, getters, setters and the non-static inner classes exactly as they are. An explicit JSON null will still overwrite an initialiser, as the CustomerStatsDO comments note. That behaviour doesn't change.

Beyond this file, the same swap applies to SetLogDO, DetailedStatsDO and CustomerStatsDO. The small response holders for a saved set's record id and an added option's id use the proper annotation from the start. I still need to search the project for any remaining `annotations.b` import or `@b(` usage elsewhere in the model package. I should also check whether shrinker or keep rules reference the old annotation. If release builds strip or rename fields, the keep rules probably need to name `SerializedName`.

Edge cases are mostly about keys that look like typos or mismatches. I keep each one as it is rather than "fixing" it: "CompetativeStats", the plural unit keys on singular fields, and "TotalRM" and "IsPR" with their capitalisation. Changing any of them would silently leave fields at their defaults, because Gson doesn't complain about unknown keys. The four unit classes share the same "UnitValue" and "UnitName" keys but stay separate types. That's fine, since Gson maps each list by its declared element type.

A test should deserialize a representative ExercisesLogDO payload using the server's key names. It should check that the lists, the nested ExerciseDetails fields like "ExerciseGif", and the unit lists all come back populated. A second payload for SetLogDO should use "DistanceUnits", "CaloriesUnits" and "IsPR" and assert the singular fields receive them. A third, for CustomerStatsDO, should assert "CompetativeStats" lands in `competitiveStats`. A further case should omit keys and confirm the defaults hold: "" strings, empty lists where initialised, and null elsewhere. Serializing an object back should emit the same key names.